After login, when the rank banner request fails, the bind-phone prompt appears immediately, even while the real-name verification or anti-indulgence hint is on screen or about to appear. The bind-phone prompt should not cover those dialogs, because the user must deal with them first.

In the onError callback of the rank banner request, AccountAliasService calls BindPhoneDialog.checkBindPrompt() straight away whenever no RankBannerDialog is registered with ActivityNavigator. The reasoning is that with no banner there is nothing to wait behind. It ignores the real-name and indulge dialogs, though. When real_name_switch is on, RealNameDialog may be showing, or queued to show, at the moment the error arrives, and the bind prompt then stacks on top of it.

The fix is an early return in that error path. I skip the prompt if IndulgeHintDialog.indulgeHintShowing, RealNameDialog.dialogShowing or RealNameDialog.pendingShow is set. Checking pendingShow matters because the real-name dialog might not be up yet when the error comes in. I also need to confirm that those dialogs bring up the bind prompt themselves once they close, or the user never sees it. For the test: with real-name on and a banner configured, after startup the real-name dialog should be showing, the rank list should finish loading, and neither the banner nor the bind-phone dialog should be showing.